The device details screen registers itself with EventBus when it opens so it can receive the 0x52 reply, but nothing ever unregisters it. After the screen is closed, the bus still holds the activity, which leaks it. Closing the screen should release the EventBus subscription.

Right now onCreate calls EventBus.getDefault().register(this) so the 0x52 reply reaches onInstructionEntityEvent, and the existing comment already admits that nothing unregisters it. Each visit to the screen leaves a finished activity held by the bus, where it can still receive events. The fix is to unregister in onDestroy, which mirrors registering in onCreate. I considered an onStart/onStop pairing instead, but that would drop the 0x52 reply if it arrived while the screen was in the background. Keeping the subscription alive for the activity's whole lifetime matches how it is used now. I also update the comment in onCreate so it no longer describes the leak.

The existing home-screen test opens the activity through a helper that probably never destroys it. So the test needs to build an ActivityController directly, keep the same MAC and CPU-ID checks, press backBtn, and then drive the controller through pause, stop and destroy. Finally it should assert that EventBus.getDefault().isRegistered(details) is false.